The codebase has two parallel wrappers for request state, Resource and Resource2, and callers use them inconsistently. Some files import both. The goal is for every repository, use case and view model to expose and observe one type, Resource, so results are handled in a single way.

FollowUseCase.await observes a LiveData of Resource2 and ignores emissions while the status is LOADING. After that it removes itself and reports ok when the status is SUCCESS and ApiResult.codeOf on the data is null or 0. The same Resource2 signatures appear in the repositories (country, backpack, contributor, voice record), in DiamondBuyUseCase, in the match and profile view models and in RenewVipGiftHelper. Some of those files import both Resource and Resource2.

Changing await alone would not compile, because it takes whatever the follow repository calls return. So I switch the type everywhere in one pass. SNBResource probably needs to emit Resource too; I still need to check that. The logic stays the same. Status checks, removeObserver and the code check are untouched, and handleResource and onSuccessOnMain still need to work on Resource. Once nothing references Resource2, its imports can go. A test should confirm that await still ignores LOADING, calls done exactly once, and treats a null or 0 code as success.